The vertical spacing decoration for lists treats its size as dp and scales it by screen density. We want it to take a size already in pixels and apply it exactly as given, so a pixel value handed in is not scaled a second time on dense screens.

Right now VerticalSpaceItemDecoration multiplies its space argument by the display density once at construction, truncates it to an Int, and sets that result as outRect.bottom for every row. If a caller passes a pixel size, for example one probably resolved from a dimension resource, the gap is scaled again. On a 3x screen it comes out three times too large. The class comment also promises dp. I'm making the class take pixels. getItemOffsets will set outRect.bottom straight from a stored space property, and the comment will say px.

I'm keeping the Context parameter even though it becomes unused. That keeps the constructor signature the same, so call sites still compile and I don't have to touch each one's argument list. But every caller that passes a dp number needs a look: it now has to convert to pixels itself, or the gap shrinks on dense screens. A test should build the decoration with a known value and check that getItemOffsets sets outRect.bottom to exactly that value, whatever the density.